The group selection screen no longer builds against the shared view-model base class and services. Their APIs changed: navigation and device type are now plain properties, scoped group lookup takes a scoped user, and top-bar actions have new parameter names. The screen should compile again and behave as before. Users should still load their scoped groups and open group creation from the add button.

Today `init` in GroupSelectionViewModel stores its arguments through `setNavController` and `setDeviceType`. It asks `groupService.getScopedGroups(scopedEntity = ...)` for the groups of a `User` scope. It builds its add button as an `IconTopBarAction` with `topLevelNavigation` and a `NavigateToDestination(route = ...)`. Other view models in this refactor, such as AssignmentViewModel, now assign `this.navController` and `this.deviceType` directly. They also pass the top-bar behaviour as `navigation` alongside `enabled`. So this file has to follow the same shape.

Here the arguments are non-null, so I assign them straight away rather than using the `?.let` guard that AssignmentViewModel needs. The service call moves to the `scopedUser` name. Inside the `is User` branch the smart-cast entity fits that parameter. The add icon becomes `enabled = true`, and its `NavigateToDestination` takes `destination` with the same GroupCreation/Create path. I still need to check that dropping `topLevelNavigation` changes nothing about how the top bar treats this push. A test should pin down that init loads and filters groups for a user scope, and that the add action targets the creation route with the Create intention.